In the contact-pick result handling of MessageFragment, the column-index locals are named `phone` and `columnIndex`. The first reads like a phone value and the second says nothing about which column it is. Give them names that say which column each indexes, so the code reads clearly, without changing behaviour.

Once the pick returns, the handler moves the cursor to its first row. It then looks up the index of the Phone.NUMBER column into `phone` and the index of Phone.DISPLAY_NAME into `columnIndex`, and reads `phoneNo` and `name` through those indexes. `phone` is an int index that sits right beside the String `phoneNo`, which invites confusion. `columnIndex` is too generic to tell apart from the phone one. I'm renaming them to `phoneIndex` and `nameIndex` so each matches the value it feeds.

This is purely a rename of two locals. The lookups, the reads, and the moveToFirst failure path described in the comment all stay as they are. The locals are scoped to this block, so nothing outside needs to change. I still need to check that neither new name shadows another variable in the enclosing method. It fits the same naming cleanup going on in other classes. No new test is needed, but existing contact-pick behaviour should still produce the same phoneNo and name.